The ad-library model has field names that don't match what they hold. In an advertised app entry, "description" holds the market package id, "packageName" holds the blurb text, "url" and "iconUrl" hold the open and close button labels, and "rating" picks the dialog layout. The global settings are just as vague: the enter and exit interstitial unit ids and the cache folder name sit under meaningless names. Comments have to explain the mapping, and it is easy to wire the wrong value into a dialog or a counter. Please give these fields honest names without changing any behaviour or stored data.

Right now the enter/exit ad manager reads the market id out of info.description. It uses that id in several places. It matches it against the "AlreadyShowedApp_Begin" list and appends it there. It builds every "adcount" key from it, such as enter_dialog_show_, enterwall_oneapp_open_, enterwall_show_ and exitwall_show_. It also passes it to openMarketDetails. The body text of the dialogs comes from info.packageName, the positive button label from info.url, and the negative one from info.iconUrl. The switch that chooses between the plain AlertDialog and the two custom layouts is keyed on info.rating. A comment in case 0 exists only to spell out this mapping, and the adapter carries a similar one. The interstitial setup builds the enter unit id from AdIdConstants.extraParam and the exit one from AdIdConstants.suffix.

The root problem is naming, not logic. Each field carries the right value to the right widget. The names just lie about the contents, which is why the code needs explanatory comments at all. I prefer renaming over more documentation because the comments are already there and still leave every call site reading wrong. Someone who writes info.packageName expecting an id gets display text. The fields become packageName, name, description, okText, cancelText and style. The constants become enterAdId, exitAdId and cacheDirName, and AdStatus.adType becomes imageUrl. Once the names are honest, the mapping comments can go.

The main thing to protect is persisted state. The adcount keys and the AlreadyShowedApp_Begin list are built from the string value, not the field name. As long as every former use of description becomes packageName, the stored strings stay byte-for-byte the same, and existing counters and shown lists remain valid. I have to be thorough here. One missed spot would silently switch a key to the blurb text, and the substring check on the ";"-joined list would then stop recognising apps already shown.

The AdInfo constructor needs care. Its first positional argument currently lands in the field holding the blurb, and its third in the field holding the id. I'll rename the parameters but keep their positions, so the first is now called description and the third packageName. That way, positional callers such as the config loader probably need no reordering, though I still want to check each constructor call. The style range stays unchecked, as before. Any value other than 0, 1 or 2 still shows nothing after counting the show and marking the app as shown.

Besides this manager, the rename reaches several other places. AdWallAdapter needs updating for its link, text and open counter, and FeatureView for its click-through and text. The sample activity assigns the three constants. FileCacheStore builds its directory from the cache folder name, and I'm also renaming the interface it implements to ImageStore. I'll also need to look at anything else reading these fields or AdStatus.adType, such as the JSON loader and whatever uses the image interface.

The tests should pin down the renamed fields against known config data. After loading the main config, loadedItems.get(1).packageName should be "com.c", and the third item's style should be 2. For the exit config, exitItems.get(3) should have packageName "com.e" and an empty okText. nextItem should return an item whose packageName is "com.a", and parseStatus should put "http://h/3.jpg" in imageUrl. Together these show that the values sit where their names say, and that the constructor's positional mapping did not shift.